Relationship-state checks across the app compare against bare numbers such as 8, 64, 16, 2, 32, 1 and 4. Their meaning is unclear, and a typo would go unnoticed. These checks should use named values instead, with no change in behaviour.

In TempAnonymousEntity, mRelationshipExists is true when mMyRelationshipState equals 8 or when mId matches the signed-in account's entity id. The comment only says "state 8", so a reader has to know the protocol to see that 8 means a personal, mutual relationship. The same literal shows up in ContactRequestResponseService, FriendRequestDialogFragment and PhoneContact. Contact and PhoneContact also use 64 for declined, 16 for blocked, 2 for pending, 32 for introduced, 1 for request and 4 for impersonal. I'll refer to named values in the shared Constants class instead, one per state, so every call site reads the same way.

I'm deliberately not touching the surrounding logic, the AccountManager self-check, or the literal 0 in Contact. This is a pure readability change. Each named value must equal the number it replaces, or relationship display breaks everywhere at once. That equality is what a test should pin down: check the constants' values, and check that mRelationshipExists is unchanged for state 8, for other states, and for the self id. Other remaining bare literals probably still need a look.